The header text in MirrorAdapter makes its "create profile" phrase clickable by passing the raw number 33 as the span flag. Readers have to rely on a comment to learn what that means. The flag should be written so its meaning is plain in the code itself, with tap behaviour unchanged.

In the header binding, MirrorAdapter builds a SpannableString from string2. It finds the phrase at indexOf and attaches a CreateProfileSpan from indexOf to indexOf plus the phrase length. The flag argument is the literal 33. A nearby comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. If the comment is wrong or goes stale, the bare number can't be checked just by reading it. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which names the flag the comment already describes, and import android.text.Spanned. I'm not adding a local constant, because the platform already has the name and a copy could drift. The same literal shows up in other span calls, such as the about screen, the login agreement, the guide dialogs and NotifyDialog, so I'll change those the same way to keep them consistent.

Behaviour shouldn't change. The span range, the click target and the LinkMovementMethod setup all stay as they are. A test should check that the span covers exactly the phrase and has the exclusive-exclusive flag, so text added at either edge doesn't join the link. It should also check that tapping the phrase still calls CreateProfileSpan.